The model classes use an opaquely named helper, a7.k_2, for parameter null checks and null-safe equality. Examples are UiState, SpinRequest, MealResult, Wheel and the serializer and screen code. Nobody reading the code can tell what those calls do. Replace them with the standard Kotlin runtime intrinsics that have the same meaning, so the checks are self-explanatory. Behaviour must stay unchanged.

Today the UiState constructor checks wheels, today and settings with a7.k_2.e(value, "name"). UiState.equals compares each field with a7.k_2.a. From the call sites, e is a not-null parameter check that carries the parameter name, and a is a null-tolerant equals, which is why spin, the one nullable field, can go through it. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I use the real intrinsics rather than renaming the a7 helper or writing local Objects.equals and requireNonNull calls. This keeps the Kotlin-style exception messages and matches the rest of the codebase. I still need to confirm that the helper's behaviour truly matches, especially what it throws on null.

The change is mechanical and has to be applied consistently. That means SpinRequest, MealResult, MealResultSerializer, Wheel, DishScreens, MealCard and the other callers, each with an added Intrinsics import. The string arguments stay the same, including the quirky "slot" label in SpinRequest and "$this$Card". Afterwards I search for leftover a7.k_2 uses. A test should pin two things. Constructing UiState with a null wheels, today or settings should still throw and name the parameter. equals should treat two null spin values as equal and a null versus a non-null spin as unequal.